After a user updates the airline password for a card in the wallet and comes back, the card still shows its old details until the app is reopened. The shown card should reload its detail as soon as the password update succeeds, so the user sees it took effect.

The wallet starts the airline-password update with request code 105, but that result goes to the host activity. The card fragment has no onActivityResult override, so it never hears about the update and never refreshes. The host is HomeFragmentActivity, which holds the wallet as tabs[0]. I'll have the host pass request 105 on to tabs[0]. In CardFragment, I'll override onActivityResult. When the request is 105 and the result is Activity.RESULT_OK, it reloads the card at viewPager.getCurrentItem() by calling showLoading() and then refreshCardDetail with that card's airNo, airId and cardNo. The last two arguments are empty strings.

I'm routing the result through the host because the update is launched on the host. Starting it from the fragment would change how the call site works. A cancel or failure leaves the card as it is.

One edge case still needs a look: the cards list could be empty or changed by the time the result comes back, and cards.get would then fail. A test should check that an OK result for 105 refreshes the current card, and that a cancel or any other request code does nothing.